On the ignored-apps screen, each app's "Restore" action is a bare clickable box with plain text, so it does not look or act like the app's other buttons. It should be a proper text button that still gives the app back to the dashboard list.

Today, inside each app's row in TopBarHelper, I open a box layout with a ClickableElement whose Action calls vm.restore(app.getPackageName()). Inside the box I put cr5.text("Restore") and then close the box with an extra endGroup(true). That gives a raw tap target with no button styling or padding. The app's other screens go through shared components, so I want the shared text button here too: ButtonsKt.textButton, with the same restore Action, enabled set to true, the other slots left null and the default flags passed. Its label comes from ComposableContent kind 28, which probably draws the "Restore" text. I am not hand-building a styled box, because that would only copy what the shared component already does.

With the box gone, its endGroup call has to go as well, or the group nesting would be off by one. After the button I still close the row and the per-app group. The class doc should point to the new label content. A test should check that tapping Restore on a row calls restore with that row's package name and nothing else. It should also check that the rows keyed by package name still compose with balanced groups.